Every screen that opens the shared selection screen picks its mode by passing a raw number as the "type" extra: 0 for cities, 1 for lists, 2 for dates. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. Callers should name the picker kind they want instead.

In this activity, the from-city and to-city handlers put "type" 0 on the intent, and the start-date and end-date handlers put 2. The other callers do the same thing with 0 and 1, in the user edit, register, transport edit, task, contact and bid screens. Which picker each number opens is decided only inside SelectActivity, so every call site depends on a convention that is never written down. I will give SelectActivity named constants, TYPE_CITY, TYPE_LIST and TYPE_DATE, and make every caller use them. Their values must stay 0, 1 and 2. Otherwise the existing reading of the extra breaks.

A test should pin down two things. The first is that each constant keeps its old numeric value. The second is that the intents fired from this activity still carry those values under "type", alongside the same request codes (1 to 4) and "mode" extras. SelectActivity's own handling of the extra probably ought to compare against the same constants. That still needs a look.